The base list entry class no longer fits the entry interfaces and helpers around it. Callers now reach entries through members such as setVisible, getOptionalExtras, getPriority, isChildOf, isHidden, isValid, openLocalContent, openDescriptor, setName, setSize and setPinned, but the base class gives them no working behaviour. It also leans on shared helpers for title, reset, lock, restriction and retry handling that are being reworked. Every entry kind should answer these calls sensibly from the base class. Rows should keep binding, and list code needs shared date patterns and a large-preview flag to read.

Today BaseEntry hands several of its answers to the FileEntries helper: getTitle, resetState, setOpenable, isRestricted and getRetryUri all go through it. The row binding also calls owner.host.prepareBinding() before it fills the description and the size slot. Meanwhile the entry interfaces declare a set of members, some under second names, that BaseEntry never overrides: the upload-visible flag, optional extras, a priority, child and hidden checks, validity, local content and descriptor opening, and setters for name, size and pinning. The class has to give each of these one clear meaning so that every subclass inherits it.

Most of them map onto things BaseEntry already has. setVisible becomes setIsUploading, getOptionalExtras becomes getExtrasOrNull, openDescriptor becomes openFileDescriptor, setName becomes setDisplayName, and getPriority returns the icon resource, since callers load the row's bitmap from it. isChildOf defers to isSameEntry, and subclasses can add their own fields. isHidden is a leading dot on getName(), and isHiddenItem follows isHidden. isValid means the uri is not null. openLocalContent opens the cache path when there is one and returns null otherwise, so an entry with no offline copy never throws for that reason alone. setSize writes decryptedSize, and I will update the field's comment to match. setPinned does nothing, because pinning follows the vault through isPinned. Binding these to existing state, instead of adding new fields, keeps one source of truth for each.

getFileName needs care. The FileEntry default returns getName(), but in BaseEntry getName is built through getDisplayName2 and may give a decrypted name. The stored file name is what entries return as getParentId, so I override getFileName to return that. The name looks odd, but it is what the class already uses for the stored name.

The FileEntries calls I drop instead of rewriting: getTitle returns null, resetState and setOpenable do nothing, and isRestricted returns false. Subclasses that need more override them. getRetryUri keeps its sneakyThrow wrapper but calls resolveRetryUri, which is probably the helper's new name; that needs a check. I also remove the two prepareBinding calls. The host probably no longer needs that step before binding, but I should confirm that neither the description nor the size slot depended on it. I am adding MEDIUM_DATE_PATTERN and SHORT_DATE_PATTERN, with and without the year, for row descriptions, and a hasLargeIcon that is false by default and that preview-capable entries override.

In the equality check, isIconLoadable belongs to IListEntry, so I cast other to it. If other is ever a plain FileEntry that is not an IListEntry, the cast throws instead of returning false, so I need to look at who calls that comparison. isHidden assumes getName() is never null, which also needs a look for partially built entries. Passing -1 to setSize puts the size back to unknown, since getQuotaUsed reports decryptedSize only while it is above -1.

Tests should check these points. getFileName returns the parent id even after the display name is decrypted. setSize shows up in getQuotaUsed, and -1 hides it again. Dot-prefixed names count as hidden. openLocalContent returns null when there is no cache path. isValid turns false when there is no uri. getTitle returns null and isRestricted returns false. getRetryUri still rethrows what the helper throws.